Several local variable names in the sunrise data provider say the wrong thing or break Java naming conventions. In the auto-location check, the variable called latdiff holds the longitude difference and lngdiff holds the latitude difference. The moonrise and moonset calendars are named like classes. Names like these mislead anyone who reads or edits the movement threshold or the moon time code. The names should match what the values hold, and behaviour must stay exactly the same. The same kind of clean-up is going on elsewhere in the app.

When autoloc is on, the auto-location block compares the stored position p with getLastLoc(). It puts Math.abs(p.longitude - lastloc.longitude) into latdiff and the latitude difference into lngdiff. It then tests latdiff >= 0.02 || lngdiff >= 0.02 && lastloc.longitude != 0. The arithmetic is correct, but the labels are swapped, so anyone reading the condition gets the wrong idea of which axis each check covers. I want to swap the names and leave each expression where it is, so lngdiff holds the longitude difference and latdiff holds the latitude difference. I also have to rename the operands in the condition at the same positions, giving lngdiff >= 0.02 || latdiff >= 0.02 && lastloc.longitude != 0.

That keeps the evaluation exactly as it is now. Because && binds tighter than ||, the lastloc.longitude != 0 guard still applies only to the latitude branch. I am not regrouping anything here. Whether that grouping is what the author meant still needs a separate look, and it should not be changed quietly inside a rename.

In the moon calculation, the locals Moonrise and Moonset look like type names. I'll rename them to moonriseTime and moonsetTime. The names differ from the moondata.moonrise and moondata.moonset fields, which keeps the assignments easy to read. Everything else stays as it is: setTime(now), the HOUR_OF_DAY and MINUTE values taken from Rise_time and Set_time, and getTime().

Nothing outside these methods refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. A position moved 0.02 or more in longitude alone should still trigger setSettings. The moonrise and moonset Dates should still carry today's date with the computed hour and minute.